The profile form screen's view model no longer lines up with the form's UI state and the create-profile request model, which now use different property names. Field references for the accuracy confirmation, the city-search spinner, the city suggestion list, and the request's birth date, birth time, place, life status, marital status and children count all point at old names, so the form doesn't build. The view model needs to use the current names while keeping exactly the same behaviour: city search debounce, the confirmation guards and their messages, and how blank or zero values are sent.

Right now `ProfileFormViewModel` writes and reads `isConfirmedAccurate`, `isSearching` and `cityResults` on `ProfileFormUiState`. It builds `CreateProfileRequest` with snake_case named arguments: `date_of_birth`, `time_of_birth`, `place_name`, `life_status`, `marital_status` and `number_of_children`. Those names no longer match the state and request types this file has to compile against. The fix is a rename in every place the view model touches those members, plus the KDoc step that mentions the checkbox field.

The mapping is `isConfirmedAccurate` to `confirmedAccurate` and `isSearching` to `isCitySearching`. `cityResults` becomes `citySuggestions`. On the request side, the named arguments become `birthDate`, `birthTime`, `city`, `lifeStatus`, `maritalStatus` and `childrenCount`. `name`, `latitude`, `longitude`, `timezone` and `gender` keep their names. `place_name` turning into `city` is one of the renames that isn't a plain case change. I have to be sure it still gets `city.name` and not something like the query text.

I'm not adding aliases or keeping the old property names on the state class alongside the new ones. Two names for the same flag invite drift between `setConfirmedAccurate` and the guards in `submitEdit` and the create path. Renaming at every use keeps one source of truth. The request arguments are named, so a wrong mapping would show up as a compile error instead of a silent swap.

Behaviour must not move. In `onCityQueryChange`, queries shorter than two characters still cancel out by setting the spinner false and emptying the suggestions, with no network call. Longer queries still wait 250 ms before turning the spinner on. That way a cancelled job never flashes it. Both `selectCity` and `clearCitySelection` still empty the suggestion list. The edit guard still fires only when `isBirthTimeChanged` is true and the box is unticked. The create path still always demands the confirmation, with its own message. The request still sends null for blank gender, life status and marital status, and null for a children count of zero. The count itself stays clamped to 0..20.

One thing needs a look outside this file. The request class probably now uses camelCase Kotlin properties. If the backend still expects snake_case JSON keys, the class needs explicit serial names or a naming strategy; otherwise profiles will post with the wrong keys. The `city` field deserves particular attention. Screens that read `cityResults`, `isSearching` or `isConfirmedAccurate` from the state also need updating, and I should search for any remaining references.

Tests should pin the search edges. A one-character query leaves `citySuggestions` empty and `isCitySearching` false without calling the geocode repository. A two-character query yields the repository's results after the delay, with the spinner cleared afterwards. For creation, an unticked confirmation produces the "birth date and city can't be changed later" error and no request. With it ticked, the request should carry `city.name` in `city` and null `childrenCount` at zero. For edit, a changed birth time without the tick yields the rebuild-the-chart error. A serialization test on the request would catch any JSON key drift.